JSON serialization is spread across several differently named codec entry points: separate per-type codecs and a generic one in this SKU cache helper, plus other reader, writer and instance handles elsewhere. Their names say little, and nothing guarantees that a payload stored in the cache-strategy table is read back with the same settings it was written with. I want one shared JSON codec, from one package, used for every cached SKU and SKU-set payload and by the other callers. That keeps stored data consistent and makes the serialization path obvious to anyone reading the code.

Today `markSkuDownloading` builds a `CacheStrategyDao.Row` of type SKU whose payload comes from `Codec.JsonCodec.p(sku)`. `saveSkuSetPayload` stores a SKU_SET row using `Codec.SkuSetCodec.p`. `updateSkuSetOnSdkInit` reads that payload back with `Codec.SkuSetCodec.m` into a `ResultHolder.SkuSet` and then runs the replacement inside one transaction. The doc comments already promise that decoding uses "the same codec" as encoding. With one codec per type under single-letter method names, that promise depends on convention rather than on the code, and other files use yet more handles (`writer`/`reader`, `INSTANCE`, `json`, `JSON.encode`).

I will switch the import to the consolidated `app.codec.Codec` and call one shared Gson instance through `toJson` and `fromJson` everywhere. I could keep the per-type codecs and only rename them, but they would still be separate objects that can drift apart. A single shared instance makes "same codec on both sides" true by construction. Writer and reader must move together. If I changed `saveSkuSetPayload` without `updateSkuSetOnSdkInit`, a SKU_SET row would be encoded one way and decoded another.

Edge cases need checking. Rows already on disk were written by the old SKU-set codec. If its configuration differed from the shared one (naming policy, type adapters), stale rows might not decode on SDK init, so I still need to compare the two configurations. The SKU row is documented as read by `Sku.fromJson`, so I need to confirm that path decodes what the shared codec writes. Callers that decode an empty string, like the eyewear-mask branch in `PanelDataCenter`, probably get null, so that behaviour needs a look too. All the other call sites must move in the same change so the old package can go away.

Tests should pin down a round trip: a `ResultHolder.SkuSet` stored by `saveSkuSetPayload` decodes in `updateSkuSetOnSdkInit` to an equal object. A SKU stored by `markSkuDownloading` should come back through `Sku.fromJson` with its fields intact. A payload written in the old format should still load, or the test should make any incompatibility visible.